When the app driver starts the app more than once in the same JVM, each new start inherits leftovers from the earlier one: the app instance, the cached booking list, the booking mode and the current form. A fresh start should behave like a brand-new process, so that each test begins from a clean state rather than depending on whatever ran before it.

The start method in AppDriver prepares storage, swallowing nothing (an IOException becomes a RuntimeException), and then calls restart(). Restart deliberately keeps what is on storage. But app state also lives in static fields, and those survive between starts in one JVM: RoadTripStub.app, BookingManager.listCache, and forms.BookingStateMachine's serviceType and chauffeurMode. The current form held by m.c() survives too. So a "fresh" start can still see a previous run's app object, stale bookings or a non-default mode. I only want this reset on a fresh start, not on restart(), because restart is meant to mimic relaunching over existing storage.

These fields are private or otherwise not writable from the driver, and I would rather not add reset hooks to production classes for test use. So I set them through reflection. The defaults are null for the app and the cache, "Chauffeur" for serviceType and true for chauffeurMode. These defaults probably still need checking against the field initializers. After that I clear the current form with setCurrent(null). If a field name changes, the reflective lookup should fail loudly with a RuntimeException rather than silently skip the field. A test should start the app twice, changing the mode and bookings in the first run, and then check that the second run starts in Chauffeur mode with no cached list.